The profile search tests check that the search bar's clear action on the results page reopens the input. They do not check what the bar's back arrow does for someone who is not signed in. The filters need a signed-in user, so for a signed-out user the arrow should start the sign-in screen and leave the filters closed. Without a test, a regression could open the filters for a signed-out user, or do nothing at all, and no test would fail. A test should cover this path.

Right now the clear-action test does all its setup inline. It opens the search, types "jane", submits, and waits for "Jane Smith". Then it picks the second of the merged semantics nodes that have an OnClick action and whose config mentions "Role : Button", and invokes that action. The comment there says the bar's actions come in order: back (the filters) first, then clear. A test for the arrow would repeat all of this setup and only change the index. So I'll pull the "jane searched" setup into one helper and the tap-by-index into another. The clear test then becomes a call to each, and the new test reuses the same helpers with index 0. That's better than copying the filter expression a second time, where the two copies could drift apart.

The new test runs with no sign-in, so the user is signed out. It taps the arrow and expects an activity to be started whose component class is SeekAuthActivity. Starting the activity can happen after the click returns, probably through a coroutine or navigation event. So I poll instead of reading once. Up to 100 times, while nothing has started yet, I settle the compose tree, read shadowOf(page).nextStartedActivity, and sleep briefly. The loop only reads while the result is still null. That matters because nextStartedActivity removes the intent from the queue, so a second read would throw away what the first one found.

The test should pin down two things. First, the started intent targets SeekAuthActivity. For that I need to import that class. Second, the filters title, profile_search_filters_title, is not among the page's texts. Checking the text guards against the arrow starting the sign-in and also opening the filters behind it. Checking the intent rules out a version where the arrow silently does nothing. I still need to confirm that Intent and assertFalse are already imported in this file. I also need to confirm that nothing signs a user in by default, since the test relies on the signed-out state.

An edge case is the index-based lookup itself. It depends on the order of the merged nodes, and on no other button with a click action coming earlier on the results page. If the results list ever adds a clickable node with the Button role before the bar, both tests will break together. At least the helper's doc comment keeps that assumption in one place.